AspectRatioImageView reads its custom XML attributes from a separate attribute holder by raw positional index. The indices 0 to 3 silently depend on how the attribute array happens to be ordered. If that order changes, the mode, ratios and related view get swapped or lost without any error. The view should read its attributes from the generated resources so that each value maps to its attribute by name and stays correct.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and pulls values by bare integers. Index 0 is the aspect mode bit set, 1 is heightRatio, 2 is the related view id and 3 is widthRatio. That ordering probably matches alphabetical sorting of the attribute names, but nothing enforces it. Adding or renaming an attribute would shift the indices that follow it. The fix is to use R.styleable.AspectRatioImageView together with its generated index constants (aspectMode, relatedView, widthRatio, heightRatio), so the build tool keeps array and indices in sync. Hardcoding corrected numbers would leave the same fragility. I keep the defaults as they are: mode 0, relatedViewId -1 so the ancestor cap in onMeasure stays off, and both ratios 1F.

The declare-styleable has to exist in the resources with exactly those attribute names and formats. The hand-written ViewAttributes holder probably becomes dead and can be deleted once other users are checked. A test should inflate the view with each attribute set to a distinct value and assert that matchWidth, matchHeight, both ratios and relatedViewId each get their own value.